The Chromecast listener for photos is still tied to the older photo screen, while the app now opens photos in the newer photo viewer everywhere. Casting from the photo viewer users actually see should work, so the photo cast listener has to attach to that screen and use its cast handle.

Right now PhotoCastListener takes a PhotoActivity and reaches into activity.casty to load the MediaData on connect and to query isPaused on disconnect. Callers such as WebAppInterface, Twitter, GooglePlus, PhotoPage, VK and GameActivity are switching their intents to PhotoActivityEx, so the old activity is no longer the screen being shown. A listener typed against it can't be registered from the screen users reach. The video listener is getting the same treatment toward VideoActivityPIP and its castManager.

I'll retype the field and constructor to PhotoActivityEx and call castManager.getPlayer() in both callbacks, keeping imageUrl, mediaData and getString usage as they are. PhotoActivityEx probably needs to expose public imageUrl, mediaData and castManager fields; that still needs a look, as does whether anything else constructs this listener with the old type. A test should check that connecting loads mediaData built from imageUrl through castManager's player.